The hooks that the base server activity asks its camera subclasses to implement have names that no longer match what they do. "reopenCamera" toggles the torch. "initEncoder" opens the camera once the surfaces are ready. "openPlayerPage" and "toggleCameraPreview" show dialogs. "setSegmentActive" drives autofocus, and "isServerRunning" really reports whether clients are connected. The comments repeat these wrong descriptions. Anyone reading the menu handler, the message codes or the motion-recording flow is misled. Please rename these hooks and fix the comments so the names match the behaviour, without changing any behaviour.

The base class declares a set of abstract hooks that both the legacy camera activity and the camera2 activity implement. Several of the names describe something other than what the code does. In the legacy subclass, `reopenCamera` flips `cameraController.setTorch(!isTorchOn())`, but the handler comment for message code 1 says the code reopens the camera. `initEncoder` configures no encoder. It checks for a live SurfaceTexture and the surface-ready state and then starts the camera. `applyCameraSetting(int width)` is called with `sizeIdx`, and the camera2 implementation treats its argument as an index into the preview sizes. `isServerRunning` already carries a comment saying it reports connected clients and not whether the server was started, and it simply returns `cameraServer.hasClients()`.

The menu handler is the most confusing spot. `R.id.player` calls `openPlayerPage`, and `R.id.toggle_preview` calls `toggleCameraPreview`. The existing test shows that `toggleCameraPreview` produces the FPS choice dialog, and the legacy subclass comment says it writes the saved FPS range keys. By the same reading, `openPlayerPage` presents the size choices. `setSegmentActive` is switched off 5 s into manual motion recording and back on when recording stops, and on camera start. The legacy subclass probably uses it for autofocus, while the camera2 override is empty. `updateOsdLayout` lays out the preview and does nothing while the camera is closed.

I want a pure rename. I can see two other options in the code. One is to keep the old names and only fix the comments. That leaves every call site wrong. The other is to restructure, for example by splitting dialogs out of the base class. That changes behaviour and is not what is asked. So the new names will be `toggleTorch`, `openCameraIfReady`, `selectPreviewSize(int index)`, `updatePreviewLayout`, `setAutoFocus(boolean enabled)`, `showFpsDialog`, `showSizeDialog` and `hasClients`. The resource IDs `R.id.player` and `R.id.toggle_preview` stay as they are, because renaming them would reach into layouts and menus. Message code 1 keeps its number. Only its comment and its case target change. The comment on `beginManualMotion` should say autofocus rather than a segment flag, and `initCameraServer` should say it rebuilds the camera rather than the encoder.

Both subclasses must rename their overrides in step, or the build breaks. That includes the `@Override` annotations, the internal calls in camera2's `switchCamera`, `showCameraDialog` and `selectPreviewSize`, and the `hasClients` check in the camera dialog. The comments in the subclasses that name the old hooks need the same update. Other callers elsewhere in the project, such as remote-control paths that reach `applyCameraSetting` through the FutureTask, still need a search. The call inside the base class is easy to see, but there may be more.

There are a couple of edge cases where the names could mislead again. `openCameraIfReady` is `synchronized` in both subclasses and may be a no-op when the surfaces are not ready. The new name states that, which the old one hid. `hasClients` is protected, and a subclass may already have a method with that name. I need to check for a clash with `cameraServer.hasClients()`, though that call goes through a separate object, so it should be fine.

The existing camera2 test exercises these hooks directly. It needs to call `selectPreviewSize(0)` and assert that the selected index becomes 0. It also needs to call `showFpsDialog` and assert the items "15-30 FPS" and "30 FPS Max". Those assertions should stay unchanged, which pins down that the rename leaves behaviour alone. Ideally a test would also cover message code 1 on the handler flipping the torch state, so that the corrected comment is held to account.